The check-in screen no longer builds against the reworked printer code. The printer DTO now lives in the common business model package. The Bluetooth helper's connection callback has been renamed and now reports failures as an integer code. The separate per-mail-number print-info cache is gone, and its data is held by the printer manager. InPackageActivity still refers to the old types and callbacks. It needs to compile again while keeping the same behaviour: slips print with the right shelf code and date, connection results are handled, and print info is cleared when the screen closes.

InPackageActivity prints a slip after each check-in. Before printing, it looks up a PrintInfoCache entry keyed by mail number. With no entry, it shows the print-failure toast. With an entry and a known phone on an ad server, it asks the presenter for an ad template. Otherwise it builds a local template through BluetoothPrinterHelper, stamps it with WeekDateUtil.getCurrentDate(), and fetches print data from the server only when the local template is empty. The ad path reads the sequence from the same cache. onDestroy clears the cache. PrinterHelperListener implements BluetoothPrinterHelper.InitConnectionListener, with onSuccess(BluetoothPrinterDTO) and onFailure(Throwable), and the DTO comes from the mtop datamodel package.

All of those dependencies have moved. The helper now calls callback.onConnected(dto) and callback.onFail(int) on a ConnectCallback, and BluetoothPrinterView already implements that interface. The DTO's new home is com.milavan.station.common_business.model, which is the same package CommonCountToWaitData and the ad template DTO come from. The presenter now takes PrinterManager from the btlibrary package. Because PrintInfoCache is gone, the per-mail print info has to come from PrinterManager through getPrintInfo, and clearPrintInfo replaces the old clear. On the returned PrintInfo, the shelf code accessor is getShelfCode rather than getSequence. I still need to check how PrinterManager is imported or resolved in this file, since the presenter uses the btlibrary one.

I will repoint the activity at the new APIs rather than add an adapter that mimics PrintInfoCache. A shim would leave two names for one store, and the class doc comments already describe the print info as the source of truth, so I will update them to refer to the PrinterManager entry. Likewise, PrinterHelperListener will implement ConnectCallback directly, with onConnected and onFail(int code), matching what BluetoothPrinterView does. The failure path only hides the progress mask and reacts; it never used the Throwable's content, so losing it in favour of a code costs nothing here.

Date stamping moves from WeekDateUtil.getCurrentDate() to AppContextHolder.getDateText() at every call site: the server fetch, the cache attempt, both onGetPrinterData branches, and both ad-template branches. They must all change together so a slip never mixes two date formats. Whether getDateText produces exactly the string the template placeholders expect is probably true, but I should confirm it. The remaining changes are incidental compile fixes. mProgressDialog.dismissProgress() becomes dismiss(). StationInfoData is written fully qualified, as the model type from common_business, to avoid ambiguity. The two update-dialog WeakReferences use the diamond form, which I expect the helper's parameter type to accept.

The edge cases keep their current shape. A null print info in the main print path still shows the failure toast and returns. A missing mail number in the ad path still falls back to mLastRequestMailNo before the lookup. Callbacks that arrive after the activity is gone are still ignored through the WeakReference. onDestroy still drops the presenter and then clears print info, so later getPrintData calls need fresh entries. BluetoothPrinterView now posts a sticky PrinterConnectEvent on connection; I should check whether anything in this activity ought to react to it.

A test should pin four things. First, with no print info for the last queried mail number, the toast appears and nothing prints. Second, the ad path uses getShelfCode from the stored entry as the sequence. Third, the date passed into getTemplateData and getTransformTemplate comes from AppContextHolder and keeps the format the templates expect. Fourth, after onDestroy the print info is cleared. For the listener, onConnected and onFail should each hide the progress mask, and neither should touch a collected activity.